View lookups in the guide and home screens go through a separate `ViewIds` holder instead of the generated resource ids. This duplicates the layout ids in a second place that can drift out of sync. Lookups should use the app's standard `R.id` values, and the extra indirection should go away.

In this callback, flash-screen mode looks up `guide_bottom_layout` and `init_flash_progress` through `findCachedViewById(ViewIds...)`. It casts them to `FrameLayout` and `ProgressBar`, makes the layout visible and hides the progress bar. The file already imports `world.prima.vpn.android.pro.R`, so I can switch both lookups to `R.id.guide_bottom_layout` and `R.id.init_flash_progress` and drop the `app.core.ViewIds` import. No new import is needed. The view handling stays as it is. The casts are still non-null, so a missing view still throws, just as it does now.

The same swap runs across the other guide and home classes, `HomeFragment`, `BaseActivity` and their listeners. In files without an `R` import I add one for the right package, and some use a different package name, so each needs a check. Once nothing references `ViewIds`, it can probably be deleted. A test should check that flash mode still shows the bottom layout and hides the progress bar.